When a red packet transaction is opened from the transaction list, the detail screen has no proper list row for it. Sends, claims and refunds of red packets need to show the same facts as the full-screen red packet detail: a signed amount, a status banner, the right order-number label, and the paid, received or refund time. Partly claimed packets must say that only the remainder came back. Unknown types or statuses should act as they do on the full screen: a network-error toast, then the screen closes. Without this, users cannot read the state of their red packets from the list.

Today the binder knows how to fill the full-screen red packet detail layout. It switches on the transaction type and shows or hides the transfer-type rows. For any type it does not know, it shows the toast_network_error toast, finishes the activity and returns. The transaction detail list, though, renders a transfer-info row, RecyclerTransferInfoItemBinding, and the row dispatcher now hands it a RedPacketDetailBinder together with the TransactionDetailActivity. No function turns a RedPacketTransactionDetailData into that row, so red packets have nothing to show there.

I am writing a second binding function next to the full-screen one instead of reusing it. The two layouts have different views: the row has fee, total, receiver, note, accept button, expiry tip and auto-deposit fields, and none of them apply to red packets. Mapping one layout onto the other would be more fragile than a small parallel function. The status rules stay the same as on the full screen, including the toast-and-finish exit. That way the list and the full screen disagree on nothing. Recycler rows can be reused, so I hide every unrelated view up front and set the red packet avatar, rather than trusting whatever the layout had before.

The type label depends on redEnvelopeType. RANDOM or IDENTICAL means a group packet; anything else, including a missing value, gets the private-packet label. For RED_ENVELOPE, the sender's view, the amount gets a "-" sign and the create time is labelled as the paid time. Timeout or cancelled is treated as a refund. I compare remainingAmount, treating empty or null as "0", with the packet amount to pick the partial or the full refund banner. The tip row then names the refunded amount: the remainder if partial, otherwise the whole amount. The refund time goes in the finish-time slot. Processing, completed and transfer-waiting all show the success banner with no finish time. RED_ENVELOPE_CLAIM shows "+", the received banner, and only a received time. RED_ENVELOPE_REFUND uses the refund order-number label, shows "+", the refunded banner and the refund time, and hides the type label. Any other status or type exits early with the toast.

The banner has two visual states, so two small local helpers set the background, text colour, end drawable and text together. That keeps the colours from drifting between branches.

The binder also gets two plain properties that other rows on the same screen need. One is the fiat exchange rate of the withdraw currency, which the withdraw row multiplies its received amount by. The other is the "type" extra the activity was opened with, for example "type_transaction_list". I still need to check that the activity fills these before the adapter binds, and that the dispatcher's other row branches now compile against the binder and the renamed TransactionType and TransactionStatus values.

A test should cover every type and status pair. RED_ENVELOPE with a timeout status and a remaining amount below the total must give the partial banner and a tip naming the remainder. When the remaining amount equals the total it must give the full banner and name the whole amount, and an empty remaining amount must be read as zero. Claim and refund rows must show "+" and hide the create time, and the refund row must hide the type label. An unknown status must toast, finish the activity and leave the finish-time views untouched.